The static flag in BackupFlags that records whether the current auto backup targets a mate device is named as if it were about NAS backup. Its setter's parameter is also called isClosed. Callers read as if backups go to a NAS, which misleads anyone maintaining the mate backup flow. The flag and its accessors should be named for what they actually track.

BackupFlags holds a static boolean backupOnNas with getBackupOnNas and setBackupOnNas(boolean isClosed). In AutoBackupStaticReciver the setter is fed isBackupMate. For a normal backup, or a one-key backup, it is reset to false just before InitializeActivity is launched. So the value really means "this auto backup goes to a mate". Neither the field name nor the parameter name says that. I rename the field to backupToMate, the getter to isBackupToMate, following the is-prefix style of isMateDialogShowing, and the setter to setBackupToMate(boolean toMate). I prefer a clean rename over adding well-named aliases next to the old names, because two names for one flag would only spread the confusion.

Every call site has to move with it. That covers the three setter calls in AutoBackupStaticReciver. Readers of getBackupOnNas elsewhere in the project probably exist and need a look. No logic changes, so a successful build plus the existing auto backup behaviour is the check: the mate path sets the flag true, and the activity-launch path clears it.